On the sell screen, tapping the minus or plus price buttons can crash when the current price text is not a plain number that Double.valueOf accepts. Stepping the price should not throw for such input. The guards against null and the "- -" placeholder already exist, but other odd price strings still break the buttons.

Today minusClick and plusClick in SellCtrl return early when viewModel.getPrice() is null or equals "- -". Otherwise they call Double.valueOf on the price, add or subtract getMinPriceChange, and compare the result against the min or max limit. Any other text that Double.valueOf rejects, for example an empty string or partly typed input, throws NumberFormatException from a click handler and probably crashes the screen. I could wrap each call in try/catch, but ConverterUtil.getDouble looks like the project's tolerant parser, so I will use it for the current price in both handlers. I still need to check what it returns on bad input, probably 0. In that case stepping starts from zero, and in minusClick the lower-limit clamp then takes over.

The limit parses, Double.valueOf on getMaxPrice in plusClick and probably the matching min-price parse in minusClick, stay as they are. They are only reached when the limit is not "- -", and they are a separate risk I leave alone here. A test should feed a non-numeric, non-placeholder price to both handlers and assert that no exception is thrown, and that a normal numeric price still steps by getMinPriceChange and clamps at the limits.